In RoleInfoThread, the per-message handler has a leading-underscore name that echoes the class name. It reads like a constructor or a private helper and hides what it does, which is process one queued MsgNode. It should get a clear name that says it handles a single node, and the class comment should agree.

Right now the batch loop in run pops each MsgNode from the list and passes it to _RoleInfoThread inside its own try/catch. That way one failing message is logged through m_log and does not drop the rest. The method itself switches on mn.type. Its name hides that role: it looks like it builds or runs a whole thread, and the underscore is unusual for Java. The class comment lists it by that name as one of the places allowed to touch m_RoleInfoMaster.

I'm renaming it to RunNode. The new name says it handles one node, and it keeps the capitalized style that Heart already uses. The call site in run and the doc comment both have to change with it. The method is package-private, so another class in the same package could call it. I still need to search the project for other references. Behaviour stays the same, so the existing tests should pass unchanged. A test that drives a batch in which one node throws would confirm the other nodes are still handled.